A successful network call whose response has no body is currently not reported as its own outcome. Services declare nullable body types, and null leaks into a "success" every caller must re-check. A missing body should be a distinct result callers handle explicitly.

Today the generic executeSafe helpers accept any T, including nullable ones. That covers the three suspend overloads, with and without a mapper, and the blocking Call extension. Because of this, APIs like getConfiguration and logout declare Response<MainContainer?> and Response<JWSToken?>, and a body-less success probably reaches callers as a success carrying null. The mapper overloads would then hand that null to mapperSuccess. I'll bound T to Any in all four helpers so a body type can't be nullable. A missing body should then come out as the DomainResult.Empty case rather than as a null success. I'm rejecting the alternative of keeping nullable T and documenting it, because that leaves null checks scattered across every caller.

Bounding T breaks compilation for any API with a nullable body type, so those declarations drop the `?`. The LoginAPI note about handling a missing token then needs rewording. Every exhaustive `when` over DomainResult needs an Empty branch too; TrackingService just logs it. Other consumers, such as the widget settings code, still need a look. Exceptions stay inside the try and still become errors. Tests should pin down four cases: a body gives success, a null body on a successful response gives Empty and never calls the mapper, a non-2xx response still gives an error, and a thrown exception gives an error.